The floodFill method in ColourImageView names its image dimensions `w` and `h`. Those one-letter names are cryptic next to the other parameters and the index arithmetic. The Javadoc uses the same shorthand ("w by h"). I'd like the dimensions spelled out as width and height throughout the method and its comment, so the row-major indexing and bounds checks are easier to follow. This is a readability cleanup only. The fill should behave exactly as it does today.

Right now floodFill takes `w` and `h` and uses them everywhere: the early bounds check, the sizes of the `seen` and `queue` arrays, the start index `y * w + x`, recovering `px` and `py` from an index with `% w` and `/ w`, and the four-neighbour array that guards the edges with `px < w - 1` and `py < h - 1` and steps up or down by `w`. Every use is the same idea, the image's row width or its row count. With single letters that's easy to misread, especially in the long neighbours line. I'll rename the parameters to `width` and `height` and update every use and the Javadoc wording. That seemed better than adding explanatory comments on each expression.

This is purely a rename. Every comparison and offset keeps its exact form, including the `-1` sentinel for missing neighbours and the `next >= 0` check. Java parameter names are not part of the call signature, so callers need no changes. A `width` or `height` field inherited from the view could in principle be shadowed, but the method only uses its own `width` and `height` parameters, so shadowing is harmless. Existing behaviour tests are what should pin this down: a fill bounded by near-black outline pixels, starts on each edge and corner, and out-of-range starts that return without touching `pixels`.